Two screen tests each carry their own private copy of the same helper. One is the safe-arrival reminder test and the other is the trip test. The helper lays a RecyclerView out at a phone-like size and then picks out one row. The copies have already drifted apart: one returns the row's view and the other returns its data binding. New mine-screen tests would have to copy the helper a third time. The wanted outcome is one shared way for mine-screen tests to get a laid-out row, with the existing tests still passing unchanged in behaviour.

Today SafeArrivalTest has a private static row(list, position). It measures the list at exactly 720 wide and at most 4000 tall, lays it out at 0,0,720,4000, finds the view holder for the position, and returns the DataBindingUtil binding of its itemView as an ItemSafeArrivalRemindBinding. TripTest has the same measure and layout code, but its version returns the plain itemView. Both tests extend MineScreens. That makes the base class the natural place for a single protected static row that returns the View.

I keep the View-returning form because it is the more general of the two. A binding-typed helper would have to be generic or would pin one item binding type, and the trip rows probably do not need a binding at all. SafeArrivalTest then wraps the call itself. When the result is assigned to an ItemSafeArrivalRemindBinding variable, type inference is enough. In the delete step the binding is used inline for tvDelete, so that call needs an explicit type argument, DataBindingUtil.<ItemSafeArrivalRemindBinding>getBinding. The android.view.View import is no longer used in SafeArrivalTest and can go. MineScreens needs the RecyclerView import, and it probably already imports View. The TripTest copy is deleted, and its existing calls to row probably compile against the inherited method unchanged, though I should check them.

The layout numbers and the measure specs stay exactly the same, so row lookup behaves as before. findViewHolderForAdapterPosition can still return null if the row is not laid out within the 4000 height. That risk already exists and is untouched. The tests themselves are the check. The reminder still appears checked, toggling it sets arrivedSafety to 0, and deleting it in edit mode empties safeAddrs. The trip tests should keep passing against the shared helper.